The Robolectric screen tests check only the text in a list's adapter. They never check that the list is actually drawn with room on screen and that every row appears. Layout breakage, such as a list squeezed to zero height by the ad area, goes unnoticed. The tests should catch that.

Today ScreenTest gives subclasses helpers like rows, which reads each row's first TextView, and idleUntil. Nothing asserts on layout, so a ListView could hold the right data while having zero height or rendering fewer children than its adapter holds. I want one shared helper in the base class that any screen test can call after setup. It waits with idleUntil until the list's height is positive and its child count equals the adapter's count, then asserts both with JUnit. Asserting after the wait matters because idleUntil's own timeout behaviour still needs a look.

Requiring the child count to equal the adapter count assumes the test lists are short enough to fit fully on screen. That holds for the two-row lists here, but it would fail on long lists. The caller must already have an adapter set, which is why LecturesTest waits for one first. Callers include the lectures and favourites tests; the favourites test also checks that the ly_adds view gets height.